The initializer's public version entry point is named checkVersion and declares UpgradeException, which no longer fits the exception types used elsewhere. Callers need it under the name readVersion, declaring the current exception type, so the version-reading and upgrade path compiles and stays consistent.

Right now the public method checkVersion reads the version from the sys node under the root. It passes the node to a readVersion overload, and when the version is below FORMAT_VERSION it upgrades through upgradeFrom. Both methods declare UpgradeException. Across the project, several exception names in throws clauses are being replaced, for example AuthException with ApplicationException2 and StructureException with ServiceException2. The upgrade path here probably now raises DnsBaseException, so UpgradeException has to go from both signatures. If I change only one of them, the checked exception from upgradeFrom would not be declared by its caller.

I am renaming the public method to readVersion rather than keeping checkVersion. That makes it a no-argument overload next to the node-taking readVersion. Java resolves the two by parameter list, so the inner call still reaches the node version. The body and the doc comment stay the same. Every caller of checkVersion has to be updated, and I still need to look for any remaining catch of UpgradeException. A test should check that an older version is still upgraded and that a missing sys node still throws.